When a user requests a password-reset verification code, two things go wrong. If the request fails on the network, nothing tells the user, and the resend countdown keeps running. The email/mobile mode sent with the code request is also unreliable. It carries whatever an earlier "next" press left behind, 0 at first, so a fresh attempt can ask for the wrong channel. The code request should go to the right channel for the account entered, and a failure should end the countdown and show a network-error message.

The `mode` field is only set when "next" is pressed, yet `getValidCode` reads it straight into `params.setMode`. The field's own comment says the request sends whatever the previous attempt left, 0 at first. The code just below already routes all-digit accounts as mode 1 whatever the field held. The cleanest fix is to work out the mode from the account itself when building the request: `StringUtils.isDigital(account) ? 1 : 0`. The request then can't disagree with the input. I'll leave the field in place for the "next" flow, which probably still relies on it, and reword its comment to match.

Both request paths swallow failures today. The token request's `onFailure(Throwable, JSONObject)` only prints the stack trace. The mobile code request's `onFailure(int, Throwable, String)` only logs, and it doesn't override the JSONObject variant at all. That variant may be the one that fires for JSON-level failures, so I'll override it too. Every failure path should call `stopCount()` and show `R.string.login_neterror`, so the user can retry right away.

It is worth checking that `stopCount` is harmless if the countdown never started. Tests should cover three things: a digit-only account sends mode 1 and an email account sends mode 0, whatever `mode` held before; a simulated failure in each callback resets the countdown; and the error message is displayed.